The home and mine fragments have many single-use local variables, such as layout managers, intents, toasts, inflaters and renderers, that are set up once and then handed straight to one call. Clean them up so the code reads more directly while every behavior stays exactly the same.

In StudentHomeFragment, jzrecyleHyswaregj builds a four-column GridLayoutManager into a local named ss only to pass it to ziyuanrecyle.setLayoutManager. The onClick cases for homestuqiandao and messagetishilayout each create a named Intent (intentstu, intentmess) and pass it to startActivity. None of these locals is read again, so I inline each one at its only use. The argument expressions are unchanged, so the span count of 4, the target activities and the order of calls stay the same. That ordering matters because startActivityRight still has to run right after startActivity.

The same pattern recurs in the sibling fragments. There are layout managers, intents, a CustomToast, a LayoutInflater, the chart renderer and marker, and the Legend, whose import goes away once its local does. Each of these gets the same inlining. I am not adding any helper, because that would touch more than needed. No test is required beyond confirming that the build compiles and that the navigation and grids behave as before.